ShuttleUnSendActivity no longer compiles against the reworked base activity and view-delegate API. It needs to build again. Loading and other view states must still reach the screen, and a successful camera capture must still upload the photo, as before.

Today the activity overrides `hasTitleBar` to return false and handles view states in an `observerUI` override. After a successful camera capture, that is `RESULT_OK` with `REQUEST_CAMERA_IMAGE`, it calls `viewDelegate?.pickAndUploadPhoto()`. The shared base and delegate were probably reshaped. The state hook is now `handleState`, the delegate's upload entry is `uploadPhoto`, and `hasTitleBar` is probably no longer declared there, so the `override` modifier breaks the build. Sibling activities such as TrainSearchActivity and CarOrderInfoActivity get the same treatment, so I follow that pattern rather than adding the old hook back to the base.

I keep `hasTitleBar` as a plain function returning false. Since the base probably no longer calls it, I still need to check how the title bar gets hidden now. The camera condition and the unread returned intent stay as they are. A test should confirm that a `ValueState` reaching `handleState` shows loading. It should also confirm that an OK camera result calls `uploadPhoto` once, and that a cancelled result or another request code does nothing.